The order tests' shared support helpers cannot do two things new tests need. They cannot pull a list down to refresh it, so there is no way to check that refreshing the home list of an open shop picks up a new order, confirms it and announces it. They also cannot confirm a popup whose confirm button shows no label, which stops the history test from picking an earlier day in the title's date popup. Both gestures are wanted so these flows can be covered.

The support class already has helpers that scroll to a row, tap a row by its text, and tap the title bar's right icon. Every one of them finds a view by the text it shows. Two flows don't fit that. Pull-to-refresh is a drag gesture and has no text to target. The date picker's confirm is a ConfirmButton that can carry no label, since PopupConfirm probably has no default text, so a text lookup never finds it.

For pulling, I walk down from the given root through each first child until I reach a RecyclerView. That suits the home list container, though it assumes the first-child chain leads there; if it doesn't, the cast to ViewGroup fails loudly, which is fine in a test. I send the touch events straight to the list's onTouchEvent: a DOWN at y 10, ten MOVEs spaced 20ms and 80px apart, then an UP at y 810. After that I idle the main looper so the refresh header can react. Dispatching through the window would be more realistic, but under Robolectric calling onTouchEvent directly is simpler and predictable.

For confirming, I search the tree depth-first for the first visible ConfirmButton, click it, idle the looper and return true. I skip any subtree that is not VISIBLE, so a hidden popup's button never gets tapped. The helper returns a boolean so the history test can assert that a button was found. The tests to cover this are the home test, which pulls after adding an order and waits for the PREPARING status and the spoken announcement, and the history test, which picks yesterday and expects one row.